Address input, phone, transfer, card and loan code pass countries around as Country2, a type with an unclear name in the unnamed package, instead of the shared domain Country entity. Consumers should all agree on the single shared Country type so values flow between features without conversion.

The address-input factory's provideAddressInput casts the result of AddressInputModule.Companion.create(fragment) to Country2 after checkProvidesReturn. Its get() resolves the fragment from the provider on every call and returns what provideAddressInput builds from it. Anything injecting this binding therefore expects Country2, while the shared Country entity from ru.taltavia.qpay.shared.country.core.domain.entity is what the rest of the domain should use. I change the return type, the cast and the get() override to Country and add the import. The cast has to match what the module now produces. I keep the per-call behaviour as it is.

This only compiles if the other consumers move together. That covers CountryProvider, AddressNavigator.setOptions, EventSink7.dispatch, TransferField.ReceivingCountry, the phone and recent-login models, PlaceDetail, BirthPlace, and the DEFAULT lookups in CardPaymentPresenter and LoanRequester. Several of these are Serializable, so Country probably must be too. It also has to offer the Companion.DEFAULT, getId and $stable members those callers use. A test should check that get() returns the module's Country, and that serialized recent phones still round-trip.